ReportProcessData carries its own static save(entity, field/value pairs) helper, but SmallModel.save already does the same job and other tests call it. Tests should rely on that one shared helper so there is a single way to create test records and no copy to drift.

Today ReportProcessData.save builds an object with BusinessDataServiceHelper.newDynamicObject, sets the alternating field/value pairs, saves it with SaveServiceHelper and returns the pk as a long. The approve-bill and report-process service tests import it statically from there, while other tests such as PeriodDistributionUtilsTest and AdjustUtilTest already call SmallModel.save with the same argument shape. I will delete the local copy and statically import SmallModel.save, so the unqualified save calls left in ReportProcessData still compile without being rewritten. This is less churn than moving the helper somewhere new or keeping the copy and having it delegate.

Both static importers have to switch to SmallModel.save. I still need to confirm that SmallModel.save behaves the same way: same pair handling and the same long id from getPkValue. I also need to check whether ReportProcessData still needs its BusinessDataServiceHelper import.

The ModelCacheContext.removeAllModel() calls in the setUp methods of PeriodDistributionUtilsTest and AdjustUtilTest can go. That is probably safe only if cache clearing now happens through TestHost.reset or SmallModel, and I need to verify this before removing them.

The existing tests are the check. The records they save must get the same ids and field values as before, and models must not leak between test runs.